The time adapter doesn't build against Gson's streaming API. It uses a local null-token constant, declares no I/O exceptions on its read and write methods, and wraps parse failures in its own exception type. It should compile against Gson's JsonReader, JsonWriter and JsonToken and follow Gson's conventions. Times in the "hh:mm:ss a" format must still read and write as before, and a bad time string should surface as the ordinary JSON syntax error that Gson callers already handle.

Today TimeAdapter's parseTime checks for a null token against JsonTokenConstants.NULL, reads a string, parses it with the synchronized SimpleDateFormat, and turns a ParseException into TimeParseException. None of parseTime, formatTime, read or write declares an exception, yet Gson's peek, nextNull, nextString and value all throw IOException. So every one of them needs throws IOException, including the read and write overrides of AbstractCodec. The null check switches to JsonToken.NULL. The failure wrapper becomes JsonSyntaxException, the type the rest of the codec layer probably expects, and the MapCodec I'm adding throws it for duplicate keys. I'll keep the behavior the same: null in reads as null and goes out through out.value with a null string, and the format string and the synchronized methods don't change.

I'm doing the same migration in the boolean adapters, the collection adapter and the new map and null-safe wrapper codecs. The AbstractCodec signatures have to declare IOException for these overrides to compile, so that still needs a look. Any callers that caught TimeParseException also need checking. Tests should cover a round trip of a valid time, a JSON null read returning null, a null Time written as JSON null, and a malformed string raising JsonSyntaxException with the ParseException as its cause.